Tapping a product tile for a product sold by several stores should open the view-only offers sheet and list every store's offer. If only one store sells it, the tap should go straight to that store's page. The sheet's navigation key also has to survive being written to and read back from a parcel, because the sheet navigator saves it. If it doesn't, restoring the sheet can lose or corrupt the product and its offers. This behaviour needs a test so it doesn't quietly regress.

`ViewOnlyOffersBottomSheetKey` holds a `ViewOnlyOffersScreen.Product`, an `EventLocation` and an optional `regItemId`. Its `writeToParcel` currently calls `product.writeToParcel(this, flags)` directly, and `createFromParcel` reads the product back with `ViewOnlyOffersScreen.Product.CREATOR.createFromParcel(this)`. This hand-matched pairing is fragile. The read only works if the product's own writer and its `CREATOR` agree exactly on layout. Any drift shifts the position the following `eventLocation` string and the null-marked id are read from. I'd rather go through `writeParcelable` and `readParcelable` with the product class's class loader. That records which class is stored, leaves the framing to Android, and keeps the key's own fields after it in a clear order. The leading 0 that marks a null id stays as it is.

The tile side also needs support. Something has to turn a `UniversalProduct` into the sheet's `Product`: id, name as title, thumb image, and each offer's id, image, price display, store display name and url. I'm putting that in a small `toProduct` extension rather than inlining it where tiles are built, so the mapping can be found and reused. A couple of small helpers come along with it: a `toDoubleOrZero` for missing numbers and a `writeNullableInt` that writes the presence flag and then the value.

The test needs to pin down the routing rule from `toProductTileModels`. With two offers, `clickedDestination` must be a `ProductClickedDestination.BottomSheet` whose destination is a `ViewOnlyOffersBottomSheetKey`. That key, written to a `Parcel`, rewound and read back through `createFromParcel`, must equal the original. Its offer urls must come back in their original order, and `getInstance()` must yield a `ViewOnlyOffersSheet`. With a single offer, the destination must be exactly `ProductClickedDestination.Url` for that offer's url.

For edge cases, the test builds offers with distinct stores and prices. That way the order check is meaningful: the cheaper one sits second, so a change that sorted by price would show up. A string resolver backed by the Robolectric application supplies resources. I'm passing a null `regItemId` through `toProductTileModels`, so only the null-id branch is exercised. The non-null id path probably deserves its own check later.